In FragmentActionHandler, server errors whose message code is SMS_CODE_EXPIRED, SMS_CODE_INVALID, PHONE_NUMBER_ALREADY_EXIST or PASSWORD_BLOCKED are no longer routed to their screen-specific handlers. They need to reach those handlers again so users see the right reaction, for example the too-many-wrong-passwords handling on the change-password screen.

Both error branches check `errorCode is ServerException` and then run a `when` on `errorCode.messageCode` against string literals. `messageCode` is now evidently an object that carries the code in a `code` property, not a plain string. Comparing that object with strings can never match. So the SMS and phone-number codes never reach the screen's own error callback, and PASSWORD_BLOCKED never calls `handleWrongPasswordTooManyTimes` on `ChangePasswordFragment`. Instead the SMS and phone-number codes go to the generic error display, and PASSWORD_BLOCKED silently falls through. I'll switch both `when` subjects to `errorCode.messageCode.code` and leave the literals unchanged. Converting the strings into instances of the message-code type would also work, but the literals are already what the server sends, so this is the smaller fix.

The second `when` still has no else branch. Other ServerException codes are neither handled there nor passed to super, as the existing comment says, and this fix does not change that. I should check whether `code` can be null. If it can, null simply matches no branch. Tests should feed a ServerException with each of the four codes and assert that the matching handler is invoked.